The result type that carries an optional AuthData payload is called `StatusResult3`. The name says nothing about what it holds, so the auth token flow is hard to read and easy to confuse with similar result classes. Please rename it to something descriptive, and update every place that builds or returns it, including the auth session's token request and await logic. Behaviour must stay exactly the same.

In the auth session, `tokenRequest` is a `Deferred` of the generic-looking `StatusResult3`, and `awaitToken` returns the same type. The first case is a cached auth, which returns an OK result wrapping it. Otherwise the method takes `tokenLock` and launches `repository.signIn()` when no request is active. The request then resolves to an ERROR result with the API message, an OK result with the new values after updating `authState` and emitting on `events`, or an ERROR whose message depends on whether auth tokens are present. Every one of these builds `StatusResult3`, whose numbered name hides the fact that its payload is `AuthData`. I'm renaming the class to `AuthDataResult` and moving it to its own file. The name now says what it carries, and it stays an ordinary class.

This is a pure rename. Constructor arguments, status values, messages and the locking logic stay as they are. Only the type on the field, the return type and each construction site change. The field is `@JvmField`, so any Java callers that read `tokenRequest` or call `awaitToken` also need their types updated, and those call sites still need a look. Other users of the old name across the project have to move too, or the build breaks. The existing tests for `awaitToken` should go on passing unchanged apart from the type name. It is still worth pinning down that the cached path and both error paths keep their status and message.